After the socket drops or a connect is refused, the next ping retries with the old request. That request keeps the headers and login it was first built with. So a user who logs in after a failed connect stays offline until the app restarts. Reconnects should use the current login and a fresh request.

Separately, an event push that arrives before any shop is chosen crashes the handler. It should simply post no notification, and later messages should still be handled.

In the ping path, the last branch handles an existing `asyncHttpGet` whose connection is gone. There, `AppWebSocket` calls `AsyncHttpClient.getDefaultInstance().websocket` again with that same request. Its Date and Authorization headers are never regenerated, and its uid header is whatever was current when it was built. That branch also never sets `isConnecting`. A connect refused for an expired uid is therefore retried forever with that uid, even after a new login. I could patch the headers on the kept request. But `initWebSocket()` already builds a new request with fresh Date, Authorization and X-UID headers and sets `isConnecting`. It is also what the `asyncHttpGet == null` branch calls. Calling it here as well gives one way to connect instead of two. I still need to check how the `isConnecting` guard interacts with a retry that fails again, so pings don't stack up connects.

In the event handler, `ShopHistoryCache.getCurrentShop().getDealer()` throws when no shop is cached. All three notification targets carry that shop, so with no shop there is nothing sensible to post. I'll read the `ShopHomeModel` first and break out when it is null, skipping that notification.

The tests should cover both fixes. For the first, set an expired uid, ping, log in, and keep pinging until the server counts the phone online. For the second, log in without choosing a shop and push an event. Then push a type 107 message and check that its `FansDetailActivity` notification still arrives, which shows the handler survived the event.